The transaction filter presenter casts the `response.data` it gets from the invoice service to `FilterTransactionResponse` before handing it to `displayFilter`. The cast is noisy, needs an extra import, and hides type mismatches until runtime. The presenter should pass the data along directly and stay type-checked at compile time.

In its success callback the presenter casts `response.data` to `FilterTransactionResponse` before calling `displayFilter`, and it imports that class only for the cast. The cast suggests the response wrapper was once raw or generic-erased. If the service call now returns a wrapper typed with `FilterTransactionResponse`, the cast adds nothing. It also swaps a compile-time check for a possible `ClassCastException` at runtime. I plan to pass `response.data` straight through and drop the unused import.

This only compiles if the `InvoiceService` method and the wrapper's `data` field really are typed with `FilterTransactionResponse`. Since no other file is changing, I still need to confirm that signature. If it isn't typed, a cast would have to stay. Behaviour should not change: the error path still prints the stack trace and calls `showRetry`. A presenter test with a mocked service should check that `displayFilter` gets the same data object that was returned and that errors still lead to `showRetry`.